The lambdas that render lazy-list items cast their receiver to an unclear type, `v.c_2`, in some places and to `LazyListScope` in others. What arrives there is the per-item scope, so those types are wrong or unreadable. Every item lambda should treat its receiver as the item scope, so the code reads correctly and the casts match what the list passes in.

In `ListItemContent`, both the search-field kind (0) and the no-match kind (1) take the first argument of `invoke` and cast it to `v.c_2`. The only thing done with it is a `checkNotNullParameter` call under the name "$this$item". That name makes clear the argument is the receiver of an `item { }` block, which is `LazyItemScope`. The name `v.c_2` is unclear and tells a reader nothing. Sibling classes have the same problem. `AppListItems` and `UpdatesHeaderItem` also use `v.c_2`. `LabelContent`, `DetailsSection`, `AboutSection` and `ScreenshotRow` cast to `LazyListScope`, which is the builder scope, not the item scope. If the runtime object is not a list scope, that cast is probably wrong.

I am switching every such cast to `LazyItemScope` and adding the `androidx.compose.foundation.lazy.LazyItemScope` import, not keeping a local alias. Where a variable is named `lazyListScope`, I am renaming it `itemScope` too. The null check and the skip logic stay the same. Other item lambdas in the project probably need the same pass. A test should render each item kind inside a real lazy list and check that no `ClassCastException` is thrown.